The "add friends" invitation screen reached from the contacts tab's plus menu has no end-to-end coverage. Nothing checks that inviting a friend through WeChat Moments sends the right title and register link, that my own QR card shows my name and a code that actually decodes to my user address, or that picking a friend's code from the album opens that friend's details with a follow option. These flows pass through the WeChat SDK, image encoding and permissions, so they can break silently. I want a test that walks through all three.

The contacts tests already walk the SMS invitation path: they log in as zhangsan, open the invitation and check that the SMS body starts with "张三邀请你加入" and ends with "register?invite=zhangsan". The same invitation screen also offers a WeChat share, a "my QR code" page and a scanner that can read a code from the album, and none of those are exercised. I want one scenario that drives all three from the screen the plus menu's tv_add_friends opens, so the test shows what a user actually sees.

The WeChat share is the awkward part. The WeChat open SDK will probably refuse to send anything unless a package named com.tencent.mm is installed and its signature matches the value the SDK compares against. So I need to fake an installed WeChat in Robolectric's package manager. I'll read the expected signature by reflection from WXApiImplComm's WX_APP_SIGNATURE field. Copying the string into the test would silently go stale if the SDK changes it. Then I install a PackageInfo with that signature through the shadow package manager. After choosing "微信朋友圈" from the sheet, the SDK starts an activity. I wait until the application's next started activity is non-null, then rebuild a SendMessageToWX.Req from its extras. That lets me assert the scene is WXSceneTimeline, the title is "张三邀请你一起聊天", and the WXWebpageObject URL ends with the same register?invite=zhangsan suffix the SMS test uses. The share is probably built off the main thread, which is why I wait rather than check right away.

For my own code, checking that an ImageView has a drawable proves little. I'd rather decode it. The helper writes the bitmap to a temp PNG and runs it through QrCodeUtils.analyzeImgFileQr. That reuses the app's own decoder, so it is the same reader the scanner relies on, and it spares me pulling ZXing in directly. The page should show "张三", and the code should decode to "xsy://user?id=u1". That checks what the code says, not how it looks.

For scanning, I generate 李四's code with QrCodeUtils.createInstance(app).getUserQrCode("u2") and write it to a temp file. The scanner's album button, title_bar_right_tv, probably checks READ_EXTERNAL_STORAGE first, so I grant that permission before opening the scanner, or the pick intent would never fire. The QR page replaced the invitation activity in the Screen helper, so I set s.activity back to the saved invitation before clicking new_invitation_scan. I keep a handle to the scanner too, because the pick result has to go to that activity through receiveResult, carrying a file Uri. Decoding and the user lookup are asynchronous. So after idling and following, I wait with until() for both "李四" and "关注" to appear. "关注" shows the details page offers a follow action, so we really reached the friend's profile and not some other screen that happens to mention his name.

Some edge cases matter here. The started-activity queue is shared state on the application shadow. I read it right after the WeChat share, and only then read the pick intent through the scanner's shadow, so the two don't mix. The temp files stay tiny and are left for the JVM. This all relies on the fake server in im() knowing u1 as zhangsan/张三 and u2 as 李四, which still needs a look. If it doesn't, that fixture needs an entry for u2.

The test should pin down the share scene, title and link, and the encoded user address. It should also pin down that a decoded album code routes to that user's details. Nothing in production code has to change unless one of these checks turns out to fail.